In the method of EditEnterprisePositionActivity that posts the job update to updateJobInfo, the local HTTP helper variable is named httpUtil1. The numeric suffix suggests a second instance and makes the method harder to read. Give it a plain name without changing behavior.

Right now the method logs the request parameters as JSON. It then gets the helper through HttpUtil.getInstance(mContext), stores it in a local called httpUtil1, and calls sendRequest with a POST to the updateJobInfo endpoint, an ObjectCallback typed to String. The "1" suffix implies a second HttpUtil in the method or an earlier leftover. getInstance probably returns a shared instance, so the suffix doesn't stand for anything. I'm renaming the local to httpUtil. The other option would be to inline the getInstance call into the sendRequest chain, but a named local keeps the long call readable.

The edge case is a name clash: if another local or field named httpUtil is already in scope here, the rename would shadow it or fail to compile. I need to check the rest of the method for that. Only the declaration and the single call site use the variable, so nothing else has to change. Behavior stays the same: same URL, parameters and callback. No new test is needed beyond a successful build and the existing update flow still working.